The HTML block layout class no longer builds. The element base class, the table/logger helper, the text item, the font helper and the browser context now use different names for the line cursor, the parent block, the tag text, the element id, the table state and several methods, and this class still refers to the old ones. I want it to compile against the current names and to lay out paragraphs, divs, headings, rules, forms, tables and wrapped text exactly as before. Nothing on screen should change. This class drives most page rendering, so nothing that depends on it works until it builds again.

Right now HtmlBlock keeps its line cursor in inherited fields it calls lineX, lineBottom and lineHeight, and reaches the enclosing block through parentBlock. It stores the tag in tagName and copies componentId onto rendered items. The base element now exposes these as dirtyFlag, scrollPosition, scrollDelta, renderer, responseText and elementId, and ListElement already uses those names, including renderer.dirtyFlag and renderer.scrollPosition - renderer.scrollDelta for a child's starting y. ErrorLogger now has tableElement as an HtmlBlock and parentElement as an AdSplashElement. It keeps the table state in mode, currentChar and previousChar, and clears it through secondaryInstance. The old names on this side no longer resolve, so I need to line this class up with them.

The meaning does not change, only the names. lineX is the horizontal cursor within the current line, which is now dirtyFlag; attachTo already reads it through getDirtyFlag(). lineBottom is the bottom of the current line, now scrollPosition. lineHeight is that line's height, now scrollDelta. The table's width percent becomes mode, its column count becomes currentChar, and a cell's percent is set through setPreviousChar. finishTable becomes parseTable. TextItem2 becomes TextElement, and the size setter for it and the line box becomes setPreferredSize, which matches what ListElement does. The tag handler now receives a Browser instead of an AppState. Style lookup goes through getResources(), the font helper becomes ImageLoader.createFont, and the wrap cap comes from getInstance().getScreenWidth(). I also update the doc comment on adjustWidth and the inline note about single-line text so they use the new cursor name.

One other approach would be to add getters or alias fields under the old names on the base classes so this file barely changes. I won't. Two fields for the same cursor would drift apart as soon as one path wrote only one of them, and ListElement and the other subclasses already use the new names. A single set of names is easier to read and can't desynchronise.

The renames that need real care are the methods, not the fields. moveLineTo(scroll - parent.lineHeight) sets the parent's line bottom so that, after it, the parent's bottom minus its line height lands where the child ended. I need to confirm that scrollBy treats its argument as a target and doesn't add it to the current value as a delta. If it does add, every p, div, form, hr and heading close would push content down twice. The same goes for setPreferredSize against the old setSize on the line box and on text items: extendLine calls layout() right after it, so it has to produce the same dimensions. I also need to check that getScreenWidth returns the same cap getMaxWidth did, because it limits text wrap width outside tables. And I need to check that the ImageLoader font factory takes the same face, style and size arguments, for example style 3 at size 16 for h2.

Other subclasses such as ListElement already use the new names. Anything else that still reads parentBlock or lineX on an HtmlBlock probably needs the same treatment, so I'll search the project for the old identifiers before building. Because tableElement in ErrorLogger is now an HtmlBlock, assigning this to it fits without a cast.

A test should render a small page with a paragraph, a div holding enough text to wrap, a heading, an hr wider than 3 pixels, and a two-cell table followed by more text. It should compare item positionX and positionY and the line box sizes with values taken before the rename. It should also cover a div that ends on an empty line, where the trailing line height is subtracted. And it should cover a nested parent chain in adjustWidth, so the overflow stops once each level's cursor has absorbed it.